The shared static list in WallpaperListActivity is named change_frame_list, its adapter is effect_adapter, and the JSON parsing uses jsonArray for an object and jsonArray1 for the "category" array. These names describe none of what they hold, so readers misread the wallpaper flow. Give them names that match what they hold, with no change in behaviour.

WallpaperListActivity keeps the fetched wallpapers in a public static ArrayList that WallpaperViewActivity reads by index from the "pos" extra. Its name, change_frame_list, reads like a frame-editing list left over from somewhere else. The adapter field is effect_adapter, and in getWallpaperList the root JSONObject is called jsonArray while the "category" array is jsonArray1. I want wallpaper_list and wallpaper_adapter for the fields, and root and category for the locals. This is a pure rename. Clearing at the start of each fetch, the finish() when pos is out of range, and the Glide load all stay as they are.

Because the list is public static, every reference outside the activity must move with it. That means WallpaperViewActivity's bounds check, its Glide load, and the permission-result path, plus its Javadoc, and the tests in WallpaperTest and GifListActivityTest that clear, fill, or assert on the list's size. The existing tests already check the empty-list finish and that the list is still empty at the end of GifListActivityTest. Once they compile against the new name they cover the rename, so no new test is needed.